The options screen's running total starts from the sum of each option's default count. It ignores any selection the user already made. When options arrive with existing selections, the total shown is wrong. It should start from what is actually selected, and use the default only where nothing is selected yet.

Inside the remembered-once block in OptionsContent, the initial value of totalState is built by summing option3.getDefault() over options2.getOptions(). Option also exposes getCurrentSelection(), a nullable Integer. So when an option already carries a selection, the total still starts at the defaults and disagrees with what each option reports. The fix is per option: use the current selection when it is non-null, otherwise fall back to getDefault(). That keeps the existing behaviour for options with no selection.

I'm keeping the remember without a key, so later changes to options2 still don't recompute the total. That is outside this task. The comments should say "starting counts" instead of "defaults". A test should check these cases: all selections null gives the old default sum, mixed null and set selections sum correctly, a selection of 0 overrides a non-zero default, and an empty list still gives 0.